The branded content tag controller on the post-capture screen has no way to control the screen's "more options" button or the menu that button opens. Other code that drives the capture flow needs to show or hide that button with the usual animation. It also needs to close the menu when the screen changes, for example when switching modes. The controller should also keep the people tagged in the media so the flow can read them. All of these calls must be safe before the button has been inflated and when no menu is open.

Today BrandedContentTagController holds the media stack, the root view, the fragment, the editor presenter and the session. It tracks the tagged media and refreshes its icon through updateIcon. It keeps no reference to the post-capture more options button, nor to a PopupMenu, its listeners, or the people tags. So callers elsewhere in the capture flow have nothing to ask when they want the button toggled or the menu closed.

I'll give the controller a public moreOptionsButton and package-level fields for the menu listener, the dismiss listener and the PopupMenu. I'll add a public tags list of PeopleTag, documented as null when no one is tagged. setButtonVisible will reuse AnimationBuilder.show and hide with the same non-animated-start flag. That keeps the look consistent with the rest of the screen and avoids hand-rolling alpha changes. dismiss closes the menu if one exists. Keeping these operations in this controller keeps the null handling in one place, though the raw button is still public to every caller.

The edge cases are the lifecycle gaps. The button may not be inflated yet, so setButtonVisible must do nothing when it is null. No menu may be showing, so dismiss must do nothing when menu is null. Code that assigns the button and creates or clears the menu probably lives in other callers and still needs a look. The same goes for whoever sets tags. Tests should check that both methods are harmless with null fields, that visible and hidden call the matching AnimationBuilder method on the button, and that dismiss forwards to the PopupMenu.